The lambda that switches toolbars on the podcast screen relies on helper types and calls with unclear names (b9.Function1, reflect.Lambda, q8.Unit, and Intrinsics.q and Intrinsics.h) rather than the standard Kotlin runtime classes. It also reads binding fields named podcastToolbar and podcastSelectionToolbar. The handler should use the real Kotlin runtime, and it should toggle the search toolbar and the main toolbar that the app-bar layout's binding exposes. That way the screen builds and behaves consistently with the rest of the podcast UI code.

Today ToolbarVisibilityHandler is a one-argument lambda over a Boolean. When the value is true it hides one toolbar (GONE, 8) and shows another (VISIBLE, 0), and when it is false it does the reverse. It reads fragment.binding twice, and each time guards against null with Intrinsics.q. Its imports point at packages like b9, d4, q8 and reflect, and it names binding.podcastToolbar and binding.podcastSelectionToolbar. Those references probably don't line up with kotlin.jvm.internal, kotlin.Unit, or the fields on AppBarListBaseBinding, which is what the handler needs to compile against.

The neighbouring handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit, so I'll do the same here. I'll type the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow the bridge invoke to return Unit. The null guard becomes throwUninitializedPropertyAccessException("binding"), and the expression checks become checkNotNullExpressionValue with messages naming the new fields. The toolbars I target are searchToolbar (hidden when the flag is true) and toolbar (shown when the flag is true). I'll keep the polarity of the original: the first view follows it ? 8 : 0 and the second follows it ? 0 : 8. I'll keep the double read of the binding as well, since the fragment owns it.

A test should pin down both states. For true it should check that searchToolbar is GONE and toolbar is VISIBLE, and for false the reverse. It should also check that a null fragment.binding throws rather than touching views. The bridge invoke still casts its argument to Boolean, so a non-Boolean should fail. I still need to look at whoever constructs this handler, and confirm the layout actually declares both ids.